The ringtone list adapter and the ad-related classes around it are hard to read. Names don't say what they hold. In the adapter, the field that holds an AdFetcher is called adLoader, which is easy to confuse with the AdMob AdLoader inside the fetcher. The payload parameter is spelled payLoads. Both bind methods start with a dead block that casts the holder when the row is the playing one and then does nothing with it. I want this code cleaned up so names match what they hold and dead code is gone. The adapter's behaviour must stay exactly the same.

In RingtoneAdapter, the property holding our AdFetcher is named adLoader. Inside AdFetcher there is a real AdMob AdLoader field with the same name, so reading either class means keeping track of which "loader" is meant. I'll rename the property to adFetcher and update its one use in onBindViewHolder, where it calls loadAd for NativeAdViewHolder rows when BaseApplication.Companion.isAdsEnabled() is true. The payload overload takes a parameter spelled payLoads. I'll rename it to payloads, the usual spelling, and pass it through to super unchanged.

Both onBindViewHolder overloads open by checking position == currentlyPlayingPosition. They then assign holder as? RingtoneViewHolder to a local that is never read. The safe cast has no side effects and nothing depends on the local, so removing the block in both places changes nothing. I'm not reviving it as real logic. The comment on the payload overload says the goal is to avoid restarting the progress animation on the playing row, and the FAV_CHANGE branch already achieves that.

The FAV_CHANGE branch still does unchecked casts of the holder and of filteredItems[position]. The doc comment already states that assumption, so I leave it alone. The early return for position >= filteredItems.size also stays. The surrounding files get the same treatment. In AdFetcher I fix the ringotnesAdapter typo and drop the builder1/builder2 and currentAdLoader1 names. In SplashActivity the constants are initialised inline, the Context alias goes, and the duplicate findViewById lookup is merged. BaseApplication setters get named parameters. These are all internal, but I should check the rest of the project for anything that refers to the old adapter field. For tests, it is enough to check that a FAV_CHANGE payload only updates the favorite icon, that other payloads fall through to a full bind, and that ad rows still load or hide depending on the ads flag.